When the team detail screen fails to load its data, nothing happens: the loading indicator stays up and the user is never told what went wrong. On failure the indicator should go away and the error message should be shown, so the screen does not look stuck.

In TeamDetailActivity, teamDetailCallback has an empty onFailed(String message). Its doc comment says failures and progress updates are ignored, so after a failed load the header keeps whatever it showed before. The problem is that the progress indicator is never dismissed on that path, and the message is thrown away. I infer that the success path calls hideProgress(), so the failure path should call it too. Then I'll show the message as a short Toast, which needs the android.widget.Toast import. I'm choosing a Toast over an error view in the header because the intent is still to leave the header as it was, and a Toast doesn't touch the layout.

Edge case: the message could be null or empty. I still need to check whether callers always pass something readable. The doc comment should be updated to describe the new failure behavior. A test should check that the indicator is hidden, the message appears, and the header stays unchanged after a failure.